The coins card on the home screen still refers to helpers that the project no longer provides. It reads coin counts from a `CoinsRepository`, assigns chart data through a property, and calls theme resolution on `ThemeHelper` directly. With the rest of the app moving to the coin service and to the `ThemeHelper` instance, the card should do the same. It needs to keep showing the remaining coins against the maximum, animate changes, and switch its title, text and background colour when no coins are left.

The card does three things. `refresh` asks `CoinsRepository.availableCoins()` for the current count and animates only if the count changed since the last refresh. `setChartValue`, which runs on every animation frame, builds `DounatChartView.DonutValues` from `CoinsRepository.totalCoins()` and the interpolated count, then assigns it to `binding.coinsChart.data`. The background colours for the empty and non-empty states come from calling `ThemeHelper.resolveThemeAttribute` as if it were a plain object function.

Nearby files are moving the same way. `BarChartView`, `DounatChartView` and `MyChartView` switch from `ThemeHelper.INSTANCE` to `ThemeHelper.instance`. `UseDarkModeBanner` and `ToolbarHelper2` go through `ThemeHelper.instance`, and `ToolbarHelper2` also drops the old `app.*` stores in favour of `cz.calbetix.test` services. So I will point this card at `CoinService` as well: `getCoinsRemaining()` replaces the available count, and `getMaxCoinCount()` replaces the total. Theme lookups go through `ThemeHelper.instance`. I am not trying to keep the old repository alive behind a shim, because the surrounding code is clearly dropping those names.

`DounatChartView` is a Java view. I will call its `setData` method explicitly rather than rely on property syntax. `DonutValues` takes floats, so both the maximum and the animated count need `.toFloat()`. The two trailing zeros stay as they are. I am assuming the coin service returns integers, which the conversions depend on; its signatures still need a look.

Apart from that, the logic stays the same. The `lastCoins` check, the interpolated animation and the choice between `colorBackgroundCoinsCardRed` and `colorBackgroundCoinsCard` are unchanged. A test should check four things. Refreshing with an unchanged count skips the animation. The chart receives the maximum and the current count as floats. The card shows the "no more coins" strings and the red background when no coins are left. Otherwise it shows the premium prompt with the normal background.